The header view's Kotlin nullability does not match the listener and record types it works with, so the nav-line click overrides and the yifan record lists are typed inconsistently with their counterparts. The header should compile cleanly and declare exactly what each callback and list holds. Nav icons passed to click handlers and the records collected for the two display lines should not be treated as possibly null.

Today both nav-line click handlers override onItemClick with a nullable NavIcon and pass it straight to findTabPosition. They report the click as handled only when both halves of the returned pair are non-null. The two lists that split userHomeResponse's yifan_records into data1Line and data2Line are declared as ArrayList of nullable YiFanRecord. The interfaces are being reworked alongside this. OnItemClickListener.onClickItem now accepts a nullable YiFanRecord, and NavItemClickListener probably now declares a non-null NavIcon, so the overrides here must match. I will make the override parameter a non-null NavIcon and make both lists hold non-null YiFanRecord. Adding null checks or casts around the old types would only hide the mismatch.

The existing comment says the listener is invoked even with null values. That no longer fits a non-null parameter, so it needs a look, and I should confirm that the callers in navLine1 and navLine2 never pass null. Whatever consumes data1Line and data2Line probably needs its element type checked, and so does the code that fills them from yifan_records. findTabPosition's parameter type may also need adjusting. A test should confirm that a nav click reports handled only when a matching tab is found, and that the records are still split across the two lines as before.